Every Robolectric job test class (net error handling, base, live, home, chat, screen bindings and others) carries its own copy of the same stub-server startup and shutdown and the same wait-for-main-looper helper. Some also copy a view-search helper. The copies have already started to drift. Home resets the cached site settings on teardown and the others do not. I want one shared setup for all of them, so the classes stay consistent and new job tests don't copy it again.

Right now NetErrorHandlerTest starts a StubServer on StubServer.settingPort() in a static @BeforeClass and stops it in @AfterClass. It also defines a private static await(BooleanSupplier) that idles the main looper in 50 ms steps and sleeps 50 ms, for at most 200 rounds, because answers come back on OkHttp threads. The same block appears almost word for word in BaseJobsTest, LiveJobsTest, HomeJobsTest, ChatJobsTest and ScreenBindingJobsTest. I'll move it into a common abstract superclass that each class extends. I prefer a superclass to a JUnit rule here because every caller uses await and find as bare static calls. Inheritance keeps those call sites unchanged.

The base class has to own the server lifecycle, await, and the depth-first find that ChatJobsTest and ScreenBindingJobsTest use. ChatJobsTest's find was package-visible, so callers of ChatJobsTest.find in other classes still need a look. HomeJobsTest's teardown also cleared BaseSettingUtils.instance so the next class fetches its own settings. That reset should probably go into the shared teardown for every class, not be lost. NetErrorHandlerTest keeps its @Before that logs out and zeroes SessionExpiryHandler.lastHandled. JUnit runs superclass class setup first, so the server is up before that method runs. Imports that only the helpers used here need checking once the copy is gone. There is no new behaviour, so the existing job tests running green, alone and together in one run, is the test.